In the first week of a year that follows a 53-week year, the main screen's ranking preview points its up/down arrows against week 52 instead of the real previous week, so the arrows are wrong. Separately, the count of days since a given date goes wrong after about 25 days. Both should report correct values.

When WEEK_OF_YEAR minus one drops below 1, the code sets semana2 to 52. That is only right when the previous year had 52 weeks. In 53-week years, such as 2026 under ISO rules, the first week of the next year should compare against row 53. Hard-coding 53 would just move the bug to other years. I can compute the year's length from the previous year, but the simplest approach is to clone fecha, step back seven days and read WEEK_OF_YEAR. The clone keeps fecha's calendar settings, so its week numbering agrees with fecha's. This should only work if rankingSemanal has a row 53, which probably exists, but I want to check it. MainActivity has the same wrap logic and needs the same fix.

In obtenerDias, the cast to int applies before the division. The millisecond difference gets truncated to int and overflows once it passes about 24.8 days. Wrapping the division in parentheses makes the cast act on the result.

Tests should mock Calendar.getInstance to a date in week 1 of 2027 and assert the arrow for a sign whose rank differs between week 53 and week 52. They should also check that obtenerDias returns 30 for a date 30 days back.